After a login succeeds, the login screen does not hand the signed-in user to the app's account store. That leaves the store without the current account, so later screens that read it see no one signed in. The login view model needs the account store, as the phone-binding flow has.

LoginViewModel already resolves its session, config and analytics services lazily through ServiceLocator with synchronized lazies. The success path, SuspendTask kind 22, is meant to update AccountStore, the Koin singleton that keeps the signed-in user, but the view model has no handle to that store. SuspendTask's casts now refer to AccountStore where they used to refer to MessageStore, so the view model has to expose a matching field for the task to read.

I'll add a messageStore field. It is a synchronized lazy that resolves AccountStore from the Koin root scope through GlobalContext. This is the same pattern BindPhoneViewModel and ApiViewModel use, so the field name and lookup stay consistent across the screens the tasks reach into. I could add another ServiceLocator index instead, but that would mean changing ServiceLocator's switch without knowing its other users. It still needs a check that AccountStore is registered in the root scope before first use. A test should pin down that a successful login leaves currentUser() set to the returned user.